The HTalk reply view model, like several sibling view models, refers to network and lifecycle types through names that probably do not match anything in the project's dependencies: imports from an `mn` package, an `androidx.lifecycle.t_2` import, calls to `.n(...)` on request objects, and reads of `response.b`. As it stands the story detail, reply insert and reply like requests cannot be built or sent reliably. These view models should use the real Retrofit call, callback and response types and the real LiveData holder. Then the three HTalk requests are actually dispatched and their response bodies are read.

Today `HTalkViewModel` imports `mn.b_2`, `mn.d_2`, `mn.u_2` and `androidx.lifecycle.t_2`. It builds each request, such as `ReqHTalkDetail(storyId, orderType, nextRnum)` or the reply insert and like requests, and passes an anonymous `d_2<...>` object to `.n(...)`. Inside `onResponse` it reads `response.b` and checks `rsp?.code == "0000"`. What those `mn` names are is unclear. The shapes match Retrofit's `Call`, `Callback` and `Response`, with `onFailure(call, t: Throwable)` and `onResponse(call, response)`, and `t_2` is used like a `MutableLiveData` holder. So the fix is to point these names at `retrofit2` and `androidx.lifecycle.MutableLiveData`. Dispatch should use `enqueue`, and the body should come from `body()`.

The file already spells out `d_2<RspHTalkDetail?>`, `b_2<RspCommon?>`, `u_2<RspHTalkRplyInsert?>` and `t_2` in many signatures and field types. So I'd rather import the real types under those same local names with `import ... as` than rename every use. That keeps each callback body untouched, and the edit stays limited to the imports, the three `.n(` to `.enqueue(` swaps and the three `response.b` to `response.body()` swaps. The sibling view models (PointHistory, ChargeWebUrl, Terms, Cmct) follow the same aliasing. EventPopupViewModel referred to `mn.*` by qualified name rather than through imports. There I'd write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in full instead. `enqueue` also replaces `.n` where a named callback class is passed, such as `HTalkCallback`, `ApiCallback` and `CodeListCallback`. Those classes probably need the same import fix and still need a look.

Edge cases: `body()` returns null for non-2xx responses or empty bodies. The existing `rsp?.code == "0000"` checks already treat null as a failure, and the nullable generic parameters (`RspHTalkDetail?`, `RspCommon?`) fit that. `loading.k(false)` runs first in both callbacks, so loading resets on every path. The `k` setter name on the holders is not something this swap addresses. Whether it exists on the aliased type needs checking separately, not assuming.

Beyond this file, every view model that imports the `mn` names or `androidx.lifecycle.t_2`, or that calls `.n` on a request, needs the same treatment. Some of those are outside the files I've already been through. I should search the whole module for `mn.` and `.n(` so none is left half-converted.

A test should use a fake call or a mock server. It should check that a `"0000"` detail response stores the body in `detail`, and that a non-`"0000"` code or a null body does not. It should also check that a failure leaves loading false. For the like request, it should check that the local like count is adjusted as the existing comment describes, not reloaded.